The support repository (pay state, feedback, area search, FAQ, help content, settings, web pages) no longer lines up with the shared request helpers and the model classes, which have moved to a new wrapper name and a new way of reading numeric ids. Other repositories are being moved over at the same time. This one should build against the updated helpers and models and keep working exactly as before. In particular, the FAQ list must still flatten into title, sub-item and content rows with the same ids, so the help screens do not break.

Every public function in SupportRepository runs its API call inside `safeCall` from app.extensions, and several reshape the payload with `mapData`. The `getFaqList` function folds the help list into `FAQItem` rows: each top-level item becomes a row tagged 0 carrying `item.id`, and each sub item adds a row tagged 1 with `subItem.id` plus a content row tagged 2 whose first id is 0 and whose second is `subItem.id`. The wrapper is changing across the repositories to `safeResultCall`, and TagRepository, BotRepository and AuthService are moving to it as well. The model id reads used here are moving from `id` to `id_long`. So this file has to follow both changes or it stops matching the rest of the code.

The simplest approach is a straight swap in every function: `getPayState`, `submitFeedback`, `searchAreas`, `getFaqList`, `getHelpContent`, `getSysParams`, `getSubSetting`, `getSetting` and `getWebContent`. I leave the bodies alone apart from the FAQ id reads. I could keep a local `safeCall` alias that forwards to the new helper, but that would leave two names for one thing, and the other repositories are dropping the old import outright. For the FAQ rows I use `id_long` on both `item` and `subItem`, because the `FAQItem` arguments sit in `Long` slots next to the `0L` literals. The row order and tags stay exactly as the existing comment describes.

Most functions here use expression bodies with no declared return type, so their types come from whatever the new wrapper returns. In TagRepository, `deleteTag` narrows from `Result<Any?>` to `Result<Any>` with the same swap, which suggests the new helper may type its results more strictly. I probably need to check that callers of `getSubSetting` and `getWebContent`, which map to `item.value` and `page.content`, still compile if those values can be null. The `searchAreas` cache path builds a `Result<List<Area>>` by hand and sets `data`. That has to keep type-checking inside the new wrapper, and that still needs a look. I also need to confirm that `mapData` still applies to whatever the API calls return.

A test should pin down the FAQ flattening. One item with two sub items must give 1 + 2×2 = 5 rows, in order, tagged 0, 1, 2, 1, 2, with each content row's second id equal to its sub item's id. It should also check that an API failure inside any wrapped call still comes back as a failed result instead of throwing, and that a cached area list is returned without another request.